Several tests compare against hard-coded English UI strings such as "Rating values good". They break whenever the resource text changes or a different locale or branding supplies other values. The tests should check the same behaviour but stay correct whatever the string resources say.

In PushCustomerTechModelsTest, the HcSetRatingFormatter check with rating 40 and ratingType 5 expects the exact literal "Chat rated: Rating values good". The formatter probably pulls that label from a string resource, so the test silently depends on today's English wording in the library's resources. I want the expectation to come from the same resource instead. That means importing com.synevik.library.R and building the expected text as "Chat rated: " plus context.getString(R.string.hc_chat_rating_values_good). The "Chat rated:" prefix stays a literal here, and I leave the other assertions as they are.

I don't mock the formatter or loosen the check to a contains match. The test should still pin down that this rating and type map to the "good" label, with the prefix joined exactly. The UI job tests have the same problem with the excellent rating label, the end-chat dialog title and the chat/kb type labels. They should resolve those through the activity's getString too.